The last rides screen still reaches the app's dependency graph through the old holder object, which is going away. It should read the interface mode from the same single graph the application builds at start, like the rest of the app.

Right now setupPaging in LastRidesNewFragment gets the interface mode by calling ComponentHolder.instance.component().interfaceConfig(), and that path depends on the old holder object. That object is being retired: the application now stores its graph in a different place. The ComponentHolder name now belongs to an unrelated class that just keeps a value and an extra, so this import and call would point at the wrong thing. The top-level component accessor already exists and is what UriSender and AppGraphTest use. It returns the stored graph cast to AppComponentImpl, so switching the fragment to it keeps one way into the graph instead of a second, stale one.

I still need to check that interfaceConfig() can be reached through AppComponentImpl, because the class body I'm reading doesn't list it. If the graph is read before the application's onCreate has set it, the accessor will fail rather than quietly do nothing. A fragment only runs after application start, so that order should hold. Other Java and Kotlin callers of the old holder need the same switch. A test should confirm that the fragment builds RidesSource with the mode from the same graph that component returns.